The lucky-draw list has two problems. A draw whose status has no row style (status 0, for example) makes the list fail instead of just showing an empty row. Also, a pending draw's countdown keeps ticking every second after its row scrolls away or the draw dialog is closed, so closed lists keep doing work and hold on to their views. Unknown statuses should show as empty rows, and a countdown should tick only while its row is on screen, picking up again when the row reappears.

Today `onCreateDefViewHolder` only builds holders for view types 1 and 2 and returns null for anything else. `getDefItemViewType` gives 0 for any status outside the listed ones, so such a draw gets a null holder, which the RecyclerView cannot use. Falling back to `super.onCreateDefViewHolder(parent, viewType)` lets the base adapter supply its default holder, which probably shows as an empty row. That is better than inventing a third layout for statuses we don't understand. The javadoc also leaves out 200 from the type-2 statuses. I'll list it and describe type 0 as an empty row, but I should confirm the mapping really puts 200 there.

The countdown works through `countdownTask`, which reposts itself on `handler` every second. Only the next bind calls `removeCallbacks`, so once the dialog is dismissed nothing stops it. I could clear it in `onViewRecycled` or from the dialog's dismiss path, but that means the adapter tracking every holder. An `OnAttachStateChangeListener` on `itemView`, registered in the holder constructor, keeps the logic inside each holder and covers both scrolling off screen and the window going away. On detach I remove the callback. On attach I remove it first, so a post already made by bind isn't doubled, and then repost only when `item` is non-null. A fresh holder is bound before it attaches, and in that case attach replaces the post bind made. I still need to check how `countdownTask` behaves on rows that are not pending, since attach reposts it for any bound item.

Tests should pin down two things. First, a pending row shows "00" and "秒后开奖" a second after the award time is set 30 seconds ahead. After dismissing the dialog and pushing the award time further out, the row's text must not change. Second, a list entry with status 0 still produces a row at its position.